The barcode reader screen drives its scanner view through the unclear single-letter calls b, c and a instead of the DecoratedBarcodeView API that the other scanner screens are moving to. These calls should be replaced with the library's real methods, so the screen builds against that API and its start, pause and resume behaviour stays readable.

Right now updateLanguageFlag finds the DecoratedBarcodeView, hands barcodeCallback to b and then calls c. onPause calls a when the view is non-null. onResume clears lastBarcode and calls c again when the view exists. Judging by how the sibling activities use them, b registers the callback for continuous decoding, c starts or resumes the camera and a pauses it. So the fix is a rename to decodeContinuous, resume and pause, with the order and the null guards kept exactly as they are. I considered wrapping the calls in a helper, but that adds nothing. The other scanner activities should use the same names, so that every screen reads the same way.

The callback still has to be registered before resume, so that no result arrives without a handler. The null guards matter because barcodeView stays null until the scanner has been set up. I still need to check whether this file's barcodeCallback declaration and its result accessors also use the unclear names. If they do, they have to move to BarcodeCallback, barcodeResult and getText as well. A test should confirm that scanning starts after setup, and that pausing and resuming with a null view does not crash. It should also confirm that resuming clears lastBarcode, so the same code can be read again.